The presenter plumbing is hard to read and easy to misuse. The lifecycle methods on PresenterHolder and Presenter have single-letter names like a, b and c. Several of them are overloaded under the same name, so a(view), a(Bundle) and a(Activity) do completely different things. Callers in the activity base class and in every presenter subclass read as noise. We want each method named for what it does, such as binding the view, creating, destroying, saving state, start/stop and fetching the presenter or view. Behaviour must stay exactly the same.

Today PresenterHolder exposes a(T view) to bind the view and a(Activity, Bundle, Class, Bundle) to set up the presenter from the ViewModelStore. It also has a() to return the presenter, a(Activity) to drop the view and release the presenter on finish, a(Bundle) to save the presenter id, and b()/c() as empty start/stop hooks. Presenter has the same problem: a(V) attaches, b() returns the view and c() is the final release. Overload resolution alone separates a(T view), a(Activity) and a(Bundle), which hides intent. The class Javadoc even links to Presenter#c(), which says nothing to a reader. I want each name to match the Android callback it mirrors: attachView, onCreate, getPresenter, onDestroy, onSaveInstanceState, onStart and onStop on the holder, and attachView, getView and onDestroy on Presenter. Then PresenterActivity reads as a straight delegation.

This is a pure rename. Bodies stay as they are. onDestroy(Activity) still drops the view and calls presenter.onDestroy() only when isFinishing() and removePresenter returns non-null, so the release still happens once. Because Presenter.c becomes onDestroy, every subclass override has to follow, or it silently stops overriding. PatternsPresenter and SignalListPresenter override a and c and call b() everywhere, so they all move to attachView, onDestroy and getView. Adding @Override is already in place and will catch misses at compile time. Other presenters and activities outside these files probably need the same sweep, so I'll grep the project for remaining calls. ClassResolver.a gets a descriptive name too. The Javadoc links must be updated so they still resolve.

Tests should confirm that the presenter survives recreation via the saved id, and that onDestroy runs exactly once on finish and never on a configuration change.